The view-binding classes resolve their child views through several project-local helpers, all named ChildViewFinder. They live in different packages (bindings, o6, views) and expose different method names (findChildViewById, findChildView, find). The calculator binding for activity_ai_calculator uses the copy in bindings. Because of this, the bindings drift from one another, and each helper has to be kept in sync for no benefit. Every binding class, starting with this one, should look up its views through the standard AndroidX view-binding lookup, so that all the binding classes behave the same way. When a required view is missing, each binding should still report it exactly as it does today.

Today ActivityAiCalculatorBinding imports ChildViewFinder from the bindings package. Its bind method calls ChildViewFinder.findChildViewById(rootView, id) for every required view: contentViewEx, the ten FrameLayouts from flAIAuto through flTab, headerView, the three included tab layouts, llBanner, scrollView and tvTitle. Each lookup is followed by a null check that breaks out of the labelled missingId block. The included tabs are found as plain Views and then handed to IncludeCalculatorTabBinding.bind, which validates their inner children.

The problem is not in this file's logic. It is that the same job is spread across several finder classes. The match info binding imports one from o6 and calls findChildView. The team info binding uses views.ChildViewFinder.find. The calculator and calculator-result bindings use bindings.ChildViewFinder.findChildViewById. AndroidX already ships ViewBindings.findChildViewById(View, int), a generic method that returns the typed view or null. Its call shape is the same as the one this file already uses, so switching is a one-token change per call site.

I could instead pick one of the local helpers and point every binding at it. That would still leave us owning code that the library provides, and the odd package names like o6 would remain. Going straight to ViewBindings removes that ownership. It also keeps the generated-style structure intact: the missingId label, the id variable reused for the error path, and the null-then-break pattern all stay exactly as they are. I am only changing the import and the receiver of each lookup. The included-layout handling is untouched, and so is whatever the code after the block does with id when a view is missing.

One edge case is the return typing. The local helper is used so that its result assigns straight to AICalculatorViewEx, StickyScrollView and the other concrete types without a cast. ViewBindings.findChildViewById is declared generic over the View type too, so those assignments should keep compiling. Another is search semantics. As far as I know, ViewBindings searches the root's direct children, then recurses into ViewGroups, and skips the root itself. If the old bindings helper searched differently, for example by including the root or stopping at one level, a lookup that used to succeed or fail could flip. I still need to check the old helper's body before I treat the two as equivalent. The same check applies to the o6 and views variants used elsewhere.

This has to go across every binding class in one pass, not just this one. Once nothing references the three ChildViewFinder classes, they can be deleted; I need to confirm there are no remaining callers first. The module also needs the androidx.viewbinding artifact on its classpath. The build file probably already has it if view binding is enabled, but that still needs a look.

Tests should cover the following. Inflating activity_ai_calculator and calling bind yields non-null fields of the right types, including the three IncludeCalculatorTabBinding instances. A layout with one required view removed, say tvTitle or layout_tab_soccer, still fails through the missingId path, so the error names the missing resource id. A nested view inside an intermediate ViewGroup is still found, which guards against any difference in search depth from the old helper.